Tapping to email a family member sometimes does nothing useful or crashes the app. The share intent declares a MIME type that email apps may not recognise. On a device with no app to handle it, the activity fails. The user should get a usable email chooser, or a clear message when no email app exists.

When an email address is present, the code builds an ACTION_SEND intent and puts the address in EXTRA_EMAIL as a one-element array. It then calls startActivity directly. The type it sets is "plain/text", which is not a real MIME type; the correct one is "text/plain". With the bad type, mail apps may not match the intent, so the chooser can come up empty. When nothing resolves, startActivity throws ActivityNotFoundException, and since nothing catches it, the app crashes.

I will set the type to "text/plain" and wrap startActivity in a try/catch for ActivityNotFoundException. The catch shows a short Toast, "No Email App Found", which matches the existing "No Email ID Found" message in the empty-address branch. I could check resolveActivity beforehand instead, but catching the exception is simpler and also covers races. ActivityNotFoundException probably needs an import. A test should confirm the Toast appears, with no crash, when no activity resolves.